RequestAnnotationParser is built on an in-house client: its RestClient, plus the Headers and MediaType from com.httpclient. We want it to read service-method annotations on top of the real Retrofit and OkHttp libraries. That way it works with the stock library instead of a home-grown fork.

Today the parser holds a RestClient in its public retrofit field and takes one in its constructor. It imports Headers and MediaType from com.httpclient. I am switching the field and constructor parameter to retrofit2.Retrofit and taking Headers and MediaType from okhttp3. The field keeps its name, so code that reads parser.retrofit should mostly still compile. Anything that depends on RestClient-specific methods will not, and needs a look. The most likely places are the converter and call-adapter lookups.

Retrofit's own methodError, parameterError and hasUnresolvableType helpers are package-private, so I can't call them from com.http.service. I am adding a small public Utils class that provides the same checks and error messages. Its methodError appends the declaring class's simple name and the method name. parameterError numbers parameters from 1.

Every caller that constructs RequestAnnotationParser with a RestClient has to change. A test should build a real Retrofit instance, parse an annotated method, and check two things: that Headers and MediaType are the OkHttp types, and that the error text includes the "for method" suffix and the parameter number.